On the direct-message chat screen, the "muted" state is read from the wrong preference set. A muted DM does not show its banner, and tapping unmute has no visible effect, so the screen and the chat list disagree. The screen's attachment dialog call also points at the wrong owner and needs to reach the real dialog.

The DM screen builds chatKey as "dm:" plus the username and looks it up in Prefs.flaggedChats. The chat list (ChatListContent) reads the same key from Prefs.muted, and the banner on this screen unmutes through ToggleKeyAction(chatKey, 0), which acts on that muted set. So the screen's `flagged` value is reading a set that nothing here writes to. The fix is to read `muted`. I could instead point the toggle at flaggedChats, but then the chat list would still read muted and the two screens would disagree. The key stays "dm:"+username, not the view-model key; the existing comment already notes that these two strings differ.

The attachment dialog is invoked as UiHelpers.AttachmentDialog. The dialog itself is written in ChallengeOffers.kt, so the call should go to ChallengeOffers.AttachmentDialog. The dismiss callback, the Function4 send callback and the flags value 6 stay the same. Any other callers that still use UiHelpers.AttachmentDialog need a look.

A test should check that a muted DM shows the banner and that unmuting clears it, with the chat list agreeing. It should also check that the attachment dialog still opens and sends.